The feed screen no longer builds. Its view callbacks, the shared rewards helper, the feed presenter and the video detail screen now use different method names. The feed fragment still overrides and calls the old ones, so every @Override there fails and several calls point at methods that are gone. The fragment should match the current interface, presenter and rewards names. Guest prompts, ad insertion, topic follow, the reward request, opening links and video navigation should all keep working as before. Right now the module cannot be compiled or shipped.

FeedFragment extends LazyListFragment and implements several callback interfaces. It overrides getAdLoaderId, onVideoStateChanged, onItemsLoaded, removeRange, scheduleLoadMore and openInBrowser. It calls showLoginRequired for guests, initAdmob and getRewardModel on the main rewards object, requestVideoReward, followTopicAndRefresh and unfollowTopicAndRefresh on FeedPresenter, and VideoDetailActivity.companion. Those declarations now go by other names, so the fragment is out of step with them. The @Override annotations turn that into compile errors, which is good: nothing is silently left unwired.

The fix is to rename each override and call site to the current declaration. getAdLoaderId becomes getAdInterval, onVideoStateChanged becomes onScrollChanged, onItemsLoaded becomes showData, removeRange becomes replaceRange, scheduleLoadMore becomes onDownMotionEvent and openInBrowser becomes openUrl2. On the rewards object, initAdmob becomes loadAdmob and getRewardModel becomes getAdConfig. The presenter calls become markArticleRead, followTopicInGroup and unfollowTopicInGroup. The guest branches call refreshView, and the Kotlin companion accessor becomes Companion. FeedPresenter already has followTopicInGroup and unfollowTopicInGroup taking a Topic and a group name string, so passing item and id lines up.

I am not going to add adapter methods or keep the old names as aliases in the fragment. The fragment has to satisfy the interfaces as they are declared now, and a second set of names would only leave dead methods behind. The method bodies stay as they are. showData still clears the FeedAdapter ad cache before calling super and inserts ads into adapter.getData() afterwards. replaceRange still returns early on a negative start. openUrl2 still builds an ACTION_VIEW intent. getAdInterval still returns getAdManager().getId(). Some new names do not obviously describe what the bodies do. getAdInterval returns an id, onScrollChanged keeps the isPlay and isReady parameters, and markArticleRead receives an ad duration. I still need to check in the declaring interfaces that each one is the method the old override stood for. The same goes for refreshView: I need to confirm it shows the login prompt that the guest comments describe, rather than just reloading the list.

On edge cases, the guest paths in onJobLikeClicked, onJobBookmarkClicked, onTopicFollowClicked and toggleTopicFollow must still return right after the prompt, with no state change. In the rewards setup, loadAdmob runs only when AdSlots.admobReward is non-null, and the Facebook branch still depends on its own slot. loadAds still looks up the cached model by rewardHolder.getAdNetworkSource(). That needs rewardHolder to be set at that point, the same as before. onVideoRewardRequested still checks for a null rewardHolder in the guest branch.

Other places need a look as well. Other implementers of the same interfaces, such as other LazyListFragment subclasses, probably need the same override renames. Anything else that calls VideoDetailActivity.companion or the old rewards methods will fail the same way. I will rely on a full build to find them rather than guess. FeedPresenter's follow flow posts through EventCenter.notifyListeners, so the follow toggle in the fragment should still get its events.

Tests should check that the module compiles, with every @Override resolving. For a guest, a like, bookmark or follow tap should show the login prompt and call no presenter method. showData should leave ads inserted into the adapter data after a reload. replaceRange should do nothing for a negative start. A logged-in reward request should reach the presenter with the value from getPrimaryAdDuration. Tapping a video item of type 3, 101 or 12 should start VideoDetailActivity with the item id.